Applying the global settings currently runs its own copy of the "write the refresh rate as screenrefresh, then save the config" step. The app already has a shared global-apply action that does the same job, so the two paths can drift apart. The apply should behave exactly like the shared action, still copy the stored "global" values first, and still log the refresh rate it applied.

Today `applyGlobalSettings` trims `refreshRate.value` and copies the stored "global" values into the config's "global" entry with `copyStoredValues`. It then writes `screenrefresh` only if the trimmed text parses as a float, and otherwise calls `removeValues("screenrefresh")`. Finally it calls `saveConfig` and logs the trimmed rate. That duplicates the global-apply handling the project already routes through `DispatchLambda`, kind 8. The Tools panel is being moved onto `DispatchLambda` the same way, so I want this function to call the shared path instead of carrying its own copy.

The order matters. The stored values are copied into "global" first, and only then does the dispatch write `screenrefresh` and save, so the copy cannot overwrite the new rate. The old code's guarantees need a look before I rely on it. Kind 8 should trim the text, write only numbers, and clear `screenrefresh` for blank or non-numeric input, because the config reads that field as a number. If it doesn't, that has to be settled there. The log line will now print the raw, untrimmed value.

A test should check four things. A numeric rate lands as "screenrefresh" in the saved config. Blank or non-numeric input leaves no non-number there. The other stored "global" values are still copied. The config is saved once per apply.